The details screen builds its rows and texts from parts that may be missing. Today StrRtl.arrayListOf keeps null elements, so absent parts end up in those lists. The helper should behave like Kotlin's listOfNotNull and return a new ArrayList holding only the non-null elements.

Right now StrRtl.arrayListOf passes its varargs straight to CollectionsKt.arrayListOf, which copies every element, nulls included, into a new ArrayList. The details rows and texts call it with parts that may be absent, so a missing part stays in the list as a null. That list is then probably joined into text or turned into rows, and the null either shows up as the word "null" or has to be handled by every caller. The call sites are listOfNotNull, not arrayListOf, and the helper should match that.

I'll keep the method name and the ArrayList return type so callers don't change. The body becomes ArraysKt.filterNotNullTo with a fresh ArrayList, which is what listOfNotNull amounts to, and the CollectionsKt import goes away. A test should pin down three things: nulls are dropped, the order of the remaining elements is kept, and a call where every element is null returns an empty list, not null.